The recharge page's web view should keep navigation within the pay site. When the page follows a link to some other site, that site must not load beside the payment bridge, while the pay site's own pages should still load as usual. Today this behaviour has no test, so nothing guards it.

Only the test file changes, so the web view client in production probably already decides this in shouldOverrideUrlLoading. That needs a look before relying on it. The existing test in RechargeJobTest waits until the page has received a javascript:onProducts( call and checks that the payload carries "code":3 for BILLING_UNAVAILABLE. That gives a known last-loaded URL, and I can use it as a baseline for the navigation checks that follow.

Right after that assertion, I call client.shouldOverrideUrlLoading with an outside page and assert that the last loaded URL still starts with javascript:onProducts(, which shows the foreign link never reached the page. Then I pass BaseConfig.payCoinH5Url and assert with assertEquals that it becomes the last loaded URL. The test needs an import of BaseConfig, and assertEquals must be importable too. Using the configured URL means the allowed case follows the config rather than a hard-coded host.